The DAY function gets its result from a BinaryIo helper whose name, countDigits, says nothing about dates. The helper's local variable and flag names also do not match what they hold. The same confusion affects the helpers behind HOUR, MONTH, SECOND and YEAR. Each date-part helper should be clearly named for the part it returns, without changing results, so readers can trust the code.

DayFunction calls BinaryIo.countDigits(dateTime, true) in both its display path and its cached-result path. Inside, countDigits hands holders named day, month and year to extractDateParts in that order and returns year.getValue(). weekdayOf passes its year holder first and returns it, so extractDateParts probably fills year, month, day in that order. If so, countDigits already returns the day of the month, and only the names are wrong. The boolean is called noLeapDays here and includeTime elsewhere, but it is probably the 1904 date-system switch.

I will give the helpers honest names instead of adding wrappers around the old ones. DAY will call a dayOfDate helper with year, month and day holders in order and a use1904 flag. Its siblings get the same treatment: hourOfDate, monthOfDate, yearOfDate and secondOfDate, and their callers must be updated to match. Behavior should not change, so a test should check that DAY returns the day of the month for known dates with the flag set to true.